The follow-up detail screen has three bugs. Tapping any picture opens the previewer on the first image, not the one tapped. When audio playback is resumed from pause, the seek bar turns disabled and stops showing progress. And if the detail request fails, the loading indicator never goes away, so the screen looks stuck. All three should behave as users expect.

In the picture click handler I build a bundle for Activity_PreviewPicture and hard-code "selectpage" to 0, even though the handler already has the clicked position i. Passing i instead opens the previewer at the tapped image. I should check whether pics_preview is cleared before addAll(list). If it is not, repeated taps accumulate duplicates and the index could be off, so that needs a look. In the play/pause toggle, resuming sets seekBar.setEnabled(false), and the comment says the timer only updates progress while the bar is enabled. So during playback the bar freezes. That is backwards, and resuming should enable it. The pause branch is probably where it should be disabled, and I'll confirm that so the comment and behavior match.

For the network callback, only the success path dismisses loadingShow. I'll override onFailure, call super, and dismiss there. A test should cover three things: tapping the third image opens the previewer at index 2, progress advances after resume, and a failed request hides the loading dialog.